The test suite leans on test-only shortcuts instead of driving the app's real paths. The cookie-jar test, for instance, checks API-to-page cookie sharing by making its own raw HTTP request outside the app. Such checks should go, leaving tests that exercise real behaviour.

WebViewCookieJarTest has two directions. apiLoginIsSeenByThePages clears the CookieManager, logs in through service().login, reads the cookie back and passes it to a private helper, pageAsks. That helper opens its own HttpURLConnection, POSTs to "1.5/customer/is_logged_in" with the cookie attached by hand, and looks for "customer_id":1 in the body. No WebView or app code makes that request; the test plays the page itself. What it really checks is that login left a cookie in CookieManager and that the test server accepts it. That is probably thin, and it ties the suite to one endpoint path. I am removing the test together with pageAsks, which nothing else uses. pageLoginIsSeenByTheApi stays as it is.

This fits the wider cleanup. SplashActivityTest stops calling App.getConnectionMonitor().update. It now feeds Connectivity states to a NetworkObserver. It also asserts that back does not finish NoServiceActivity or NoConnectionActivity. WebViewActivityTest gains a check that "gohome" finishes the activity. With the test gone, nothing directly checks that an API login is visible to pages. That gap may need a real WebView-driven test later. The imports this file still needs, and whether URL and HttpURLConnection are still used elsewhere in it, still need a look.